The right and top drawables in MyFontPictureEditText register taps in the wrong place whenever the field does not sit at the left edge of its parent, for example when it is indented or sits beside another view in a row. Taps on the icon are then missed, and taps elsewhere in the field can fire instead. The hit area should follow the icon wherever the view is laid out.

The touch handler compares the event's x against bands built from getRight(). For the right drawable the band runs from getRight() minus the drawable width minus fuzz, up to getRight() minus the right padding plus fuzz. For the top drawable it is centred on getRight() halved. But getRight() is the view's right edge in its parent's coordinates, and the touch x is probably local to the view, since the y checks already use local values such as getPaddingTop() and getHeight(). When the view's left offset is zero the two agree, which is probably why this went unnoticed. With any left offset, the right band shifts right by that offset and the top band by half of it.

The fix is to use getWidth() in all four places, which matches the local y checks. Translating x by getLeft() would also work, but it is more roundabout. The explanatory comments should say getWidth() so the worked examples stay accurate. The left and bottom branches should be checked for the same mistake. A test should lay the view out with a non-zero left offset and confirm that a tap inside the right icon fires the drawable listener while a tap just left of the band does not. It should also check that a tap centred horizontally within the top band fires.